The shopping tab's ad banners, and other ad and job entry points across the app, still open the old job-offer detail screen and reference login and web-view screens from their former package location. With the activities now reorganised, these references need to point to the current screens so that ad type "2" shows the recruitment detail page and the app builds.

In ShoppingMainActivity the ad click handler branches on class_id. "1" opens HouseNewDetailActivity, "2" opens JobOffersDetailActivity, and "3" puts adv_url into the bundle and opens it when it is non-empty. The file imports LoginActivity and WebViewActivity from the flat com.bs.feifubao.activity package. Those screens are being moved under activity.common, and job detail is moving to activity.life.RecruitDetailActivity, so the old imports will no longer resolve.

The fix is mechanical. I swap the imports and point the "2" branch at RecruitDetailActivity, passing the same bundle as before. I leave the other branches alone. I prefer a straight replacement over keeping a forwarding alias class, because the other screens (TabFourragment, TabOneNewFragment, JobOffersActivity, JobOffersSearchActivity, HomeFragment and several adapters) get the same treatment, and a leftover alias would only hide stale callers. RecruitDetailActivity probably needs to read the same "id" key the old screen did, and that should be checked. The manifest entries for the moved classes also still need a look. A check should confirm that a type-"2" ad opens the recruitment detail screen with the expected bundle.